The shared test helper class in the gallery app's tests is called Jobs, but it holds no jobs. Its own doc comment says it does what a user would: wait for the screen, long-press and pick a menu entry. The name misleads anyone reading HomeTest, PagerTest or GalleryTest about what these calls do. Rename the helper to match its purpose so the tests read as user actions. No test behaviour should change.

Right now every test class reaches its shared helpers through Jobs. HomeTest calls Jobs.installHandler to register a market or Amazon view intent before tapping the store entries. PagerTest and GalleryTest use Jobs.waitFor, chooserTarget, longPressAndPick, asset, bytes, exported and the FOLDER constant. The class comment already describes these as user steps: wait, long-press, pick. "Jobs" suggests background work or a scheduler, which these helpers are not. I'm renaming the class to UserActions, moving the file to match, and leaving its body alone. I considered narrower names or splitting the waiting helpers from the intent and file helpers, but that is a larger restructuring than this naming problem needs.

In HomeTest the change is mechanical. The three installHandler calls, in the Play, Amazon and other-store tests, point at the new class name with the same intents: the market details URI, and the amzn URI for Amazon. PagerTest and GalleryTest need the same rewrite at every call site, FOLDER included. Because the class is package-private and final, any test in the package that uses it must be updated, or compilation fails. A project-wide search for the old name before building should catch stragglers. No new test is needed. The existing suites are the check, and the same assertions should pass unchanged with only the qualifier renamed.